The test host code repeats the same loop in several places: launch the app, then keep starting whatever next screen appears until none is left. This happens in signIn and in at least two tests. Tests should be able to ask directly for the screen a user ends up on after a cold start, without copying that loop each time.

At present signIn calls launch() and then loops, replacing the activity with next(a) until next returns null. The same loop also appears in SessionJobsTest and StartTest, where it checks that a later start lands on LoginActivity, in StartTest with the user name kept and the password empty. Three copies of the same walk can drift apart, for example if one stops early or tests the wrong variable. So I am pulling the loop into a public static helper on Host named landing(), which returns the last activity reached. signIn then calls that helper before doing its btn_next check, and the tests call it directly.

Each test could have kept a private helper of its own, but a shared one on Host sits next to launch and next and keeps the behaviour identical everywhere. The loop itself stays as it is. If launch already gives the final screen, next returns null and that activity is returned. The existing assertions on LoginActivity and the text fields should still pass without change.